A parent who sets a new parental PIN from the VOD side has no recovery code to fall back on if the PIN is forgotten. Setting a PIN should happen in two steps: first make a readable recovery code the parent can write down, then save that code together with the new PIN.

Today the file handles entering and checking the PIN. `PinFlow` maps check results such as locked-out to messages. Nothing here creates a PIN together with a recovery code. I will add a small holder class, reached from `VodViewModel` through its `parentalLock` verifier, that does two things. `createRecoveryCode` makes ten characters with `SecureRandom`. It draws them from a 32-character alphabet that leaves out I, O, 0 and 1 so the code reads clearly, and shows them as two groups of five joined by a dash. `savePin` then makes a fresh 16-byte salt and hands the pin, salt and remembered code to `verifier.service.update`. That update uses `ActionDispatcher2` with kind 3. The name is unclear, but that call is what stores the values.

The order matters. The code has to exist before saving so the parent sees exactly what gets stored. Because of that, one holder instance must span both steps. The `pinStore` getter builds a new one on every access, so I need to check the callers keep a single instance. If `savePin` runs first, it would store an empty code. A test should pin down several things: the code's shape and alphabet, that the saved code equals the one returned, and that each save gets a new 16-byte salt.